Our activities and fragments receive network results through a shared success wrapper, but the payload arrives untyped, so every observer casts it by hand to the entity, list, Boolean or Number it expects. These casts are unchecked, produce compiler warnings for generic lists, and turn a mismatch between a LiveData and its observer into a runtime ClassCastException. I want each observer to get a correctly typed payload straight from the result, with mismatches caught at compile time and no visible behaviour change.

In the search screen, the skill, nickname and dynamic query observers each take `it.value` and cast it to `SkillQueEntity`, `QueryNicknameEntity` or `DynamicQueryEntity` before reading `total`. The follow and fabulous observers cast it to Boolean inside the `if`. Other screens do the same: lists of `MySpotsEntity` and `CombinationEntity`, `SpotInfoResp`, `Number` for the max-fish value. One even has a bare `result.value as Boolean` that only acts as a runtime type assertion. The cause is that the success value is probably typed as `Any`, so the type each LiveData carries is lost by the time the observer runs.

The fix I want is to carry the payload type through the wrapper and the LiveData declarations, so `it.value` already has the right static type and the casts can simply go. I could switch each site to `as?` with a null branch, but that only swaps a crash for a silent skip, and it leaves the real declared type unenforced. Carrying the type lets the compiler check it. The Boolean conditions are the strictest case, because `if (it.value)` only compiles when the value is exactly `Boolean`. The `Number` usage in the details screen still needs `toDouble()`, so its LiveData has to be declared with a numeric type.

Beyond the observers, the wrapper type and each ViewModel's LiveData declarations probably need type parameters, and those still need a look. Any producer that posts the wrong type will then fail to build, which is the goal. Behaviour should stay the same: totals, refresh and load-more handling, and the row updates at `mPosition`. A test should pin down that a successful follow still flips the selected user's row and that zero totals still only toast.